The shared state view model base class types its one-off effects as the same type as its actions. That forces every screen to fold UI effects such as navigation or loading dialogs into its action type, with no separate effect contract. Screens need their own effect type in the base class. They also need a way to emit an effect in order with action handling, and a way to emit one from outside a coroutine.

Right now StateViewModel takes three type parameters, State, Action and Result. The effect flow is a MutableSharedFlow<Action> with no replay and an extra buffer of 1. sendEffect accepts an Action and emits it from a coroutine it launches in viewModelScope. So an effect is really just another action, and because it is launched separately it can arrive after the Result produced by the same handleAction call. I'm adding a fourth type parameter, Effect. The channel, the public effects flow and sendEffect all get retyped to it.

For ordering, I'm adding a suspend emitter that calls emit directly on the caller's coroutine, so inside handleAction the effect goes out before the result. There's also a non-suspending variant built on tryEmit for callers with no coroutine. It is dropped silently when the one-slot buffer is full, and the doc needs to say so. Every subclass has to declare an effect type, with Nothing for screens that have none. While updating them I'll fix the parameter order where the existing declarations don't match State, Action, Result, Effect. CliViewModel's overrides still use the old names, so I'll rename them to handleAction, onError and reduce. A test should check that an effect emitted in handleAction reaches collectors before the reduced state, and that a tryEmit into a full buffer is dropped.